The UC login success handler builds its extension info with a local named `mJson`, which wrongly uses the member-field prefix, and an unclear `sid1`. Readers take these for fields or wonder where another sid is. Rename them to plain local names so the code reads clearly. The produced extinfo string must stay the same.

In UCLogin's login-success path, a local JSONObject called `mJson` is filled with cpId, gameId, an empty c_uid, channelId, serverId "0" and the sid from `UCGameSDK.defaultSDK().getSid()`. The sid is held in `sid1`. The object is then serialized into `extinfo`. The `m` prefix is the field convention, so it misleads on a local. The trailing 1 on `sid1` suggests a second sid exists, but I don't see one in this scope. I'll rename them to `json` and `sid`. First I need to check that nothing else in that anonymous-callback scope already uses those names, since a clash would shadow or fail to compile.

This is part of a wider tidy-up that drops needless locals and temporaries in other files, like the toString methods and the getUrl methods, and renames UCPay's `mOrderId`. Behaviour must not change. The key order, the empty c_uid and the catch that leaves a partial object on JSONException all stay as they are. A test that feeds known cpId, gameId and sid values and checks that the extinfo string is unchanged would pin this down.